Serializing a `Realm` currently fails even though the class declares itself `Serializable`. Some of its fields hold values Java serialization cannot write. Callers that serialize objects containing a `Realm`, such as caches or distributed frameworks, need this to work without errors.

`Realm` implements `Serializable`, but several of its final fields cannot be written. `publicDomainName`, `iaasDomainName` and `complianceRegulations` are typed as `Optional`, which is not serializable. `attributes` is a `RealmAttributes`, which probably is not serializable either. Default serialization walks every non-transient field, so writing any `Realm` throws `NotSerializableException`. The smallest fix is to mark those four fields transient. The string, list and map fields stay as they are. Another option is to store plain nullable values and wrap them in `Optional` inside the getters, or to make `RealmAttributes` serializable. Both touch more code and the public contract.

Transient final fields come back null after default deserialization. Getters that return them directly could therefore hand out null where callers expect an `Optional`. I still need to check whether something like `readResolve` maps a deserialized instance back to a canonical realm by `enumName`. If not, those accessors need a null guard. A test should round-trip a `Realm` through object streams without exceptions, and it should pin down what the transient accessors return on the copy.